The dialog class is hard to read because several of its names say nothing about what they hold or do. The show animation sits in a field called contentBinder, its duration override in pendingValue, the remembered context in inst, and the routine that plays the animation on each show is named applyContent. Rename these so that each name says what it means, and clean up small leftovers such as a redundant cast. Nothing the dialog does should change. That includes the public setPendingValue setter, which callers use by that name.

Today CustomDialog keeps a ScaleFadeAnimation in contentBinder and an int pendingValue that starts at -1. setPendingValue stores the caller's time there. On every show, applyContent reads both. If the value is not -1, it sets the shared effect's duration to the absolute value through setDuration2 and plays it on mainPanel. If the value is -1, it builds a fresh ScaleFadeAnimation, because the shared one may still carry an earlier custom duration. getInstance caches one dialog in a static field, alongside a static inst that holds the context it was built for. It rebuilds the dialog when there is no instance yet or the context differs, and it records the context on every call. None of these names say what the value is.

The fix is a rename only. contentBinder becomes showAnimation, pendingValue becomes animationDuration, inst becomes instanceContext, and applyContent becomes playShowAnimation. Inside the method, the local targetBinder becomes animation. The comments that mention inst get the new name too, so they stay accurate. I also drop the (View) cast on findViewById for titleDivider, since the field is already a View.

I keep setPendingValue as it is, even though its name now matches the field less well. It is public and returns the dialog for chaining, so renaming it would break callers. I also leave the logic untouched: the -1 sentinel, the Math.abs handling, the fresh effect in the default branch, and the double-checked block in getInstance. Changing how any of these work is a separate question, and mixing it into a rename would make review harder.

playShowAnimation is a package-private final method, and DialogShowListener calls it from onShow right after making parentPanel visible, so that call site has to move to the new name in the same change. I should still search the package for any other caller of applyContent, or any reflective use of these field names, before I finish. A test should pin down behaviour that must not move. With the default -1, a fresh ScaleFadeAnimation plays on mainPanel. A negative value such as -200 gives a duration of 200. getInstance returns the same dialog for the same context and a new one for a different context.